The experience-page test does not exercise what a user actually does. It hand-builds a "surfingeyes://" play link and a category URL instead of using the links the server really puts in the pages. It also stops once the player activity is started, without checking that the video plays. As a result, a server page whose links no longer match what the app expects, or a player that starts but shows nothing, would still pass. The test should tap real served links on both the main list and a category sub-page, and confirm that each camera actually plays frames.

Today the jobs test on the experience page checks that the web view loaded the getRdMpList.action list and that fetching it returns 200. It then clicks experience_find and checks the getFlList.action URL. After that it stops relying on the server. The link helper URL-encodes a JSON blob naming startPlayVideo with 五马街 and a fixed rtsp address. The test feeds that to the web view client, asserts on the started intent's mpname, rtsp and isMyy extras, and builds the 景区 group URL itself with URLEncoder. The same fabricated play link is then pushed through the sub-page's web view. None of this proves the served HTML contains those links, and nothing proves the player shows video.

The underlying gap is that the test encodes its own idea of the link format rather than the server's. If the server's markup or link scheme drifts, or the app's override parsing disagrees with what the server emits, the test keeps passing. The same happens if MonitorMediaPlayActivity launches but never decodes a frame.

I'll fetch the page the web view last loaded from shadowOf(web).getLastLoadedUrl(), read it as UTF-8, and regex-match an anchor whose text is exactly the camera or category name. Pattern.quote keeps the Chinese names literal. Because the href comes out of HTML, I need to turn &amp; back into & before handing it to shouldOverrideUrlLoading; otherwise the category URL with its query parameters won't match what the sub-page loads. I considered using a real HTML parser or driving the web view's DOM, but Robolectric's WebView doesn't render. A small regex over the served bytes is enough and keeps the test focused. The assertion message includes the whole HTML so a missing link is easy to diagnose.

For playback I'll put the tap logic in one helper that I can call from both the main page and the sub-page. It asserts the override returns true and the next started activity is MonitorMediaPlayActivity with the right mpname and isMyy set. Then it builds that activity from the intent with Robolectric.buildActivity(...).setup() and waits until isPlaying is true and getFrameCounter exceeds 2, so a single stray frame doesn't count. I'll drop the rtsp extra assertion, since the address now comes from the server and hardcoding it would reintroduce the coupling. Afterwards I pause, stop and destroy the controller so the player doesn't leak into the rest of the test, where the map tab and trial-account checks follow.

For the sub-page I'll tap a different camera, 江心屿, rather than reusing 五马街. That proves the category page serves its own camera list rather than echoing the main one. The group link itself is taken from the served category page. The assertion that the sub-page's web view loaded exactly that URL still holds, and so does the title check for 景区.

Some pieces have to be in place elsewhere. isPlaying and getFrameCounter must be reachable static accessors on MonitorMediaPlayActivity, which probably needs a look or an addition. The test server has to serve these pages with real anchors for 五马街, 景区 and 江心屿, plus rtsp streams the player can actually decode. HttpURLConnection and URLEncoder imports go away; Activity, Matcher, Pattern, Robolectric and ActivityController come in. The test should pin that served links drive navigation and that each tapped camera produces frames.